Several methods in the cache and i18n code assign a result to a local variable only to return it on the next line, or declare a local they never use. Static analysis flags these, and they add noise. The code should be tidied without changing behaviour.

In RedisEngine.newRedisImplInstance, the method starts by setting redisImpl to null. Inside the try it assigns the result of constructor.newInstance(redisSerializer) to redisImpl and then returns it straight away. The null starting value is never read, because every catch branch I can see logs and throws an AppException with code 900507 instead of falling through. So I can return the newInstance call directly and drop the local. Reflection failures still reach the same catch clauses, and the unchecked cast on the Constructor does not change.

The same pattern appears in I18nObjectReflect, I18nDataOperate.getAllRedisData and the two I18nTagUtils helpers, so I am inlining those returns too. In CacheManager's stop loop, the key read from each entry is never used, so it goes. None of this should change what the code does. The existing tests, if there are any, should pass unchanged. A check worth keeping is that a bad class name still produces the 900507 error.